Several screen tests repeat the same three lines to make the seed's "cedarcreek" co-op held the way the co-op search leaves it. Each copy looks it up through CoopDetailProvider and saves it with ConfigurationManagerImpl.saveCoopDetail, and each carries its own Gson, PreferenceManager and ServiceProviderContext imports. The copies have drifted: comments differ, and one copy sets the current co-op inline. The tests should get this setup from one shared place, so that a change in how a co-op is held only has to be made once.

Right now UsageMenusTest, BillPayDashboardTest, WifiScreensTest, AccountScreenTest and SignedInScreenTest.tapInHomesDrawer each fetch the "cedarcreek" detail through CoopDetailProvider.getCoopDetailByDomain. Each then saves it into the provider preferences via ConfigurationManagerImpl.saveCoopDetail, passing a fresh Gson and the ServiceProviderContext. I'll give StubServerTest a protected helper, holdTheSeedsCoop, that does exactly that. Every one of these test classes derives from StubServerTest, directly or through SignedInScreenTest, so the helper belongs there rather than in SignedInScreenTest. AccountScreenTest extends StubServerTest directly and also needs it.

AccountScreenTest.chooseCoop differs from the others: it also calls setCurrent on the context before saving. I'll keep that call there, passing the "cedarcreek" literal instead of coop.domain, and then call the helper, so the helper stays a pure save. One WifiScreensTest case reused a local prefs variable to remove "wifiToken". Without that variable I'll inject PreferenceManager inline for the removal, and keep the PreferenceManager import because other code in that file still uses it. Elsewhere the Gson, ServiceProviderContext, ConfigurationManagerImpl and CoopDetailProvider imports become unused and should go. AccountScreenTest still needs ServiceProviderContext for setCurrent. Nothing in behaviour should change, so the existing tests passing as before is the check; no new test is needed.